The splash ad has two problems once an instance is reused or a platform fails. The retry counter for the ad-info lookup never resets, so after one failed lookup, later loads on the same instance get no retry at all. Also, when the cached platform's ad errors and the SDK falls back to the server's answer, a failed lookup stays silent whenever a platform was cached. The caller never hears of the failure and waits forever. Each load should get its own retry budget, and a failed fallback should report onError.

Today loadSplashAd sets the container and listener and configures both platform wrappers, but leaves retryCount alone. The comment in getCheckSplash says so plainly: the limit of retryFrequency covers the instance's whole lifetime, fallbacks included. After the retries run out, mSplashAdListener.onError fires only if "splash_last_platform" is 0. The reasoning is that a cached platform's ad is already loading, so it stays quiet. That is fine on a normal load. But refreshAdInfo can also be called with a non-zero errorP after the cached ad has failed. In that case nothing else is loading, and the silence leaves the caller stuck.

I reset retryCount at the start of loadSplashAd, so the limit covers one load, its error fallback included. I also pass errorP into getCheckSplash, so its failure branch can use the same condition refreshAdInfo already uses to decide whether to invoke isFirst. That condition is "no cached platform, or errorP != 0". Using it keeps the two decisions consistent. Clearing the cache on error would also work, but it would discard the cached platform for no reason. The retry inside getCheckSplash goes back through refreshAdInfo, so it probably needs to forward errorP as well, and I should check that. The other ad types (reward video, full video, stream, draw stream) get the same reset and errorP check.

Tests should cover three cases. A second load on the same instance retries again after the first used up its retry. With a cached platform, a plain load with failing lookups reports no error. With a cached platform and errorP != 0, the same failure calls onError once.